Several places that open SharedPreferences pass a bare `0` as the mode argument to `getSharedPreferences`. This happens across the notice repository, the backup/restore code, the developer and debug settings screens, and the stub helper. A reader has to know that `0` means private mode, and code review and lint cannot easily tell whether the literal is deliberate. The calls should state the mode by its named meaning. Every preference file, key and default must keep working exactly as it does now, so that stored settings, notice state and backups are unaffected.

Today `NoticeRepositoryImpl` opens `context.getPackageName() + "_preferences"` with mode `0` in five places. `fetchAllNotices` and `fetchLatestNotices` read from it. The method that records the highest notice id under `NoticeRepositoryImplDoNotShowAgainId` writes to it. `shouldShowLatestNotices` reads `NoticeRepositoryImplLatestNoticesShownTime` from it, and `setLatestNoticesShownTime` writes that key. The same bare `0` shows up for "WelcomePage", "visionSetting", "StubAPI", "pref_disable_cts_feature" and the app's own preferences file in the backup task, the Smart Switch receiver, `DeveloperModeActivity`, `DebugSalesCodeActivity` and `StubHelper`. The value itself is correct. The problem is that a magic number hides intent, and each call site reads as if someone might have meant a different mode.

I'll replace each `0` with `Context.MODE_PRIVATE`. That is the platform constant with value zero, so the compiled behaviour is identical. I thought about pulling the repeated `getSharedPreferences(context.getPackageName() + "_preferences", ...)` into a helper inside the repository, or switching to a default-preferences accessor. The repetition does suggest that. But it would change the lookup path, and it widens a readability fix into a refactor that touches every file. A default-preferences helper probably resolves to the same file name, but I'd have to verify that. Keeping the explicit file names also keeps the backup task in step: it hardcodes "com.samsung.android.visionintelligence_preferences", and that string has to stay equal to what the repository computes from the package name.

Edge cases are few because the value doesn't change. I need to make sure every touched file already imports `android.content.Context`. Most already use `Context` as a parameter or local type, but each one still needs checking, including `BackupRestoreTask`, which uses `this.mContext`. I'll leave the keys, defaults and the `apply()` calls alone. In `DeveloperModeActivity`, the one-day window check (`millis - stored < 86400000L`) and the CTS toggle writes stay as they are. Other files in the project that still pass `0` should get the same treatment so the convention is consistent. A search for `getSharedPreferences(` with a literal second argument will find them.

For tests, the important thing is that nothing observable moves. A Robolectric-style test can set `NoticeRepositoryImplLatestNoticesShownTime` to today's epoch millis and check that `shouldShowLatestNotices` returns false, then set yesterday and check it returns true. It can also call `setLatestNoticesShownTime` and read the value back from the same named file. For backup, a round trip should write values into "WelcomePage" and the app preferences, run backup then restore, and confirm the values survive. That pins down that the file names and mode still line up between writer and reader.